Two LoginActivity tests are weaker than they look. The keyboard test never checks that the soft keyboard is hidden before the name field is tapped, so it would pass if the keyboard were already open. The sharing test assumes the "more" button opens SharingActivity without checking. Both should verify these assumptions.

Right now tappingTheNameShowsTheKeyboard clicks R.id.username and only asserts that isSoftInputVisible is true afterwards. If the keyboard were visible from the start, for example because the activity requests it on launch, the test would still pass without proving the click caused anything. I'll get the InputMethodManager once, keep it in a local, and assert that the soft input is not visible before the click and visible after. The sharing test takes the next started activity after clicking btnmore and feeds it straight into Robolectric.buildActivity for SharingActivity. If the button launched some other activity, that would probably fail with a confusing error or test the wrong screen. Checking the component class name against SharingActivity first makes a failure clear at the point it happens.

Asserting the component name only makes sense if the launch intent has a component. In the Launcher helper, the check that skips intents without a component is probably being loosened too, so that any started intent is opened. That way the tests see explicitly addressed intents and don't quietly skip ones without a component.